The Bluetooth history use case exposes its results as a stream of possibly-null device events. That forces every collector to handle nulls that should never arrive. The stream should carry only real device events, so consumers get a clean, non-null type.

Right now BluetoothHistoryUseCase extends BaseFlowableUseCaseWithoutParameters with DeviceEvent? as its type argument. Its run override returns a Flow of Response<DeviceEvent?>. It also resolves the current language once, falling back to the app language if loading it fails. Each emitted event is built from alarm device data with DeviceStateFromAlarmDeviceStateMapper, so a real history entry should always produce an event. The nullable type looks like it is left over rather than something the code needs. Because of it, every collector has to add null checks or force-unwraps.

I want to make both the class type argument and the run return type non-null DeviceEvent. The other option is to filter nulls out at every call site, but that spreads the same noise everywhere. I still need to check the body of run for any branch that emits null. If one exists, it should be dropped or reported as an error Response instead, or the file will not compile. Collectors elsewhere probably keep working, since their null checks just become redundant. A test should confirm that collecting the flow yields non-null events for known history data.